The data-access classes have names that no longer describe what they hold. The accessor `taskInstanceDao()` returns a type named `EventDao`. The accessor `dayStickerDao()` returns a type named `MetadataRepo`. In the event dialog, the field that holds the day-sticker DAO is even called `taskDao`, which clashes with the real `TaskDao`. Anyone reading this code is likely to use the wrong DAO. The DAO types and the fields that hold them should be named after the task instances and day stickers they manage, and the app's behaviour must stay the same.

Today `EventShowDialog` keeps two public DAO fields, `eventDao` of type `EventDao` and `taskDao` of type `MetadataRepo`. In onCreateView it fills them from `DataBase.getInstance(...)` via `taskInstanceDao()` and `dayStickerDao()`. It then observes `eventDao.observeBetween(start, end)` with the view lifecycle owner. The accessor names on `DataBase` are already correct. The mismatch is only in the type names and in the field names here. `taskDao` holding the sticker DAO is the worst case, because the schema also defines a genuine `TaskDao`.

I am renaming the two types to `TaskInstanceDao` and `DayStickerDao` and leaving the `DataBase` accessor names alone. They already say the right thing, and changing them would spread to every caller for no benefit. In this dialog the fields become `taskInstanceDao` and `stickerDao`. Those names match `MonthView_for_Month`, which already uses them. The comment above the sticker field still describes `database.dayStickerDao()`, so it stays accurate. The observer registration keeps calling `observeBetween` and only changes its receiver. Its lifecycle binding to `getViewLifecycleOwner()` is unchanged.

Several other places have to move together with this. `DataBase` and `DataBase_Impl` need the new types in their abstract methods, lazy fields, constructors and type-converter map. `MonthView_for_Month`, `WeekViewFragment` and `AgendaFragment` need their imports and fields updated. In the fragments, `observeEvents()` becomes `observeAll()` and `getAllEvents()` becomes `getAll()`. Any remaining uses of the old names in files I have not checked still need a look. The renamed fields are public, so outside writers or readers of `eventDao` or `taskDao` would break. There is no behaviour to test beyond a compile. A quick check is that the dialog still lists tasks for the chosen range and refreshes when a task instance changes.